The front view model is supposed to receive the navigation/config presenter as its analytics store (tracker and settings store), but `NavigationPresenter` is not a `Store`. The DI graph therefore cannot hand it over. It should be usable as that store, with the container's event tracker as its analytics and debug tracking off.

Today `NavigationPresenter` only holds a `ConfigLoader` and an int `kind`. It implements `SessionSource`, `EventLogger`, `ValueHolder` and `PreferencesRepository`, but it carries no analytics repository or enabled flag. Meanwhile `storage.Store` is final and holds a `RecipeTeaserRepository analytics` and a boolean `enabled`. Because of this, the object the container passes to the front view model as tracker and settings store is not actually a store. I could wrap the presenter in a separate `Store`, but the wiring already treats the presenter itself as that dependency. Making it extend `Store` keeps every existing call site's object identity and fixes the type. That means `Store` has to stop being final.

The constructor gains a `RecipeTeaserRepository` argument and calls `super(analytics, false)`. Nothing switches debug tracking on, so `false` is correct. Every construction site must now supply the container's `eventTracker`, cast to the repository type. That covers `AppContainer.createNavigationPresenter` and the several `ProviderFactory` cases that build it with kind 0. I still need to check other callers, such as the case that builds it with 2. A test should confirm that `analytics` is the container's event tracker, that `enabled` is false, and that `kind` still differs per caller.